The view binding classes, FragmentItemBinding among them, implement an unclear interface, j3.a_2, and expose their root through a method named b(). Because of that, they can't be used as standard AndroidX ViewBinding objects. They should conform to ViewBinding so that generic code and callers can rely on getRoot().

Right now FragmentItemBinding implements j3.a_2 and overrides b() to return its LsConstraintView rootView. The class already imports androidx.viewbinding.ViewBindings for child lookups, so it sits in the AndroidX binding world while still declaring an unclear interface. Anything that expects a ViewBinding, such as base fragments, adapters or helpers typed on ViewBinding, can't accept it. I'll switch the interface to androidx.viewbinding.ViewBinding and rename b() to getRoot(). The body stays the same and still returns rootView.

The same pattern repeats across the other binding classes (TypesDetailBinding, ItemFlexBinding, NativeFullAdBinding and more), so they all need the identical swap. A class left on a_2 would then fail wherever it is passed as a ViewBinding. Callers that still invoke b() need a look and must move to getRoot(). So does any remaining use of a_2 itself. A quick check should confirm that inflating each binding and calling getRoot() returns the expected root view type.